The adapters import the shared loading row's view holder and the list-item model from inconsistent places. HintAdapter uses levels.LevelItem, others use uimodel, model, app.model or items. All adapters should draw on one common list-item model and one loading view holder, so loading rows behave the same everywhere.

HintAdapter today imports LevelItem from levels and LoadingViewHolder from app.ui. In onBindViewHolder it casts any row bound to a LoadingViewHolder to LevelItem.LoadingItem and calls bindLoadingState. The other adapters point at LevelItem in levels, uimodel, model, app.model or items. The project is converging on a single sealed model in items.ListItem, with its loading case named LoadingListItem, and on LoadingViewHolder in app.viewholders, whose binding method is bind. I import items.ListItem under the alias LevelItem so the rest of HintAdapter's references need no change. Renaming every use in the file would touch far more lines for no behavioural gain.

The existing comment still holds. A row that is neither a hint item nor a loading item will fail the cast. I still need to check that HintItem, or whatever hint case the adapter uses, exists on ListItem. This adapter must move in step with the others. A test should confirm that a loading row still binds and shows its spinner.